This coroutine class still refers to core Kotlin coroutine, flow and Compose types through short package aliases with unclear names: the suspension marker, the coroutine scope and continuation, mutable state, the sharing strategy and sharing commands, the buffer overflow policy, the empty coroutine context, the mutate priority and an integer rectangle. This makes the class hard to read and ties it to those aliases instead of the real libraries. It should refer to the standard types directly. Behaviour must not change: the same branches, comparisons and return values must hold.

Today the class reaches the standard machinery through unclear names. The suspension marker is read as CoroutineSingletons.COROUTINE_SUSPENDED. The receiver type is o9.CoroutineScope and continuations come from u8.Continuation. MutableState is imported from m0. In variant 9 the sharing strategy is cast to r9.c0_2 and compared by identity against r9.z_2.a and r9.z_2.b. Variant 8 casts its command to r9.y_2 and switches on its ordinal. The overflow policy is q9.a_2.SUSPEND, the empty context is u8.i_2.m, the mutate priority is q.u0_2.Default, and the scroll-capture branch builds an r2.i_2 from a Rect's edges. Every one of these matches a well-known library type, and the comments already describe them in those terms: collect at once, wait for subscribers, reset to the initial value.

The aim is to point each of these at the real type, namely SharingStarted, SharingCommand, BufferOverflow, EmptyCoroutineContext, MutatePriority, IntRect, CoroutineScope, Continuation, MutableState and the intrinsic COROUTINE_SUSPENDED, and to leave the logic alone. One alternative is to add typealiases over the old names, but that keeps the confusing names in place. The point is to make the code read in library terms, so I will change the references and imports directly. I will also reword the variant 9 comment so it names SharingStarted.Eagerly and SharingStarted.Lazily.

The semantics have to line up exactly, so I need to check a few things. The identity checks in variant 9 stay valid only because Eagerly and Lazily are singletons, so === still tells the three strategies apart. Any other value, such as WhileSubscribed or a custom strategy, still goes down the command-flow path. The ordinal switch in variant 8 relies on SharingCommand's declaration order: START is 0 and collects, STOP is 1 and does nothing, STOP_AND_RESET_REPLAY_CACHE is 2 and resets. That order matches the existing comment, and any higher ordinal still throws. IntRect takes left, top, right and bottom in the same order as Rect, so the bounds conversion keeps its meaning. The rewritten invoke must still return COROUTINE_SUSPENDED for variants 1, 2 and 7.

Dropping the d9.Function1 and d9.Function2 imports means the else branch of create now resolves to the built-in kotlin.Function1 and kotlin.Function2. That works only if the values stored in those slots really are those function types. I still need to check that for every caller that builds this variant.

Several neighbours keep their unclear names: r9.b0_2, s9.k_2, r9.w_2.d, k0.k_2, r9.f_2, the invoke receivers x1.t0_2 and q1.d0_2, and the node.A.e call. They now receive SharingStarted, BufferOverflow, EmptyCoroutineContext and MutatePriority values. Those signatures have to accept the real types, so the other files that declare them probably need the same treatment. I will check each call site and not assume. w8.SuspendLambda and the m0.j and m0.k imports stay as they are.

Tests should pin down the behaviour of each variant. For variant 9, Eagerly starts collecting upstream into the target straight away, Lazily waits for the subscription count, and WhileSubscribed produces a distinct command stream. For variant 8, each SharingCommand value must lead to its documented action. The scroll-capture variant must pass bounds equal to the Rect edges to the consumer. invoke must report the suspended marker for variants 1, 2 and 7 and pass through the real outcome for the others.